Lazily reading a multi-bound collection out of order returns wrong results. If a later element is requested first, a request for an earlier element that has never been created is treated as already created, and the caller gets an empty value instead of a real instance. Each element should be created exactly once, on first access, whatever order callers use, including across threads.

Right now the getter decides whether a slot is already taken by checking `index < filledCount`. But `filledCount` only counts how many slots have been claimed, not which ones. The comparison is only correct if slots are claimed from the front in order, and nothing makes callers do that. If index 2 is claimed first, `filledCount` becomes 1. A later request for index 0 then passes the check and reads `items[0]`. That slot is neither PENDING nor a real value, so the caller gets back the never-set contents of the slot. It also never creates the instance.

I'll track claims per slot with a `claimed` boolean array sized to `bindingIds`, guarded by the same `items` lock. It gets set at the same moment the slot is filled with PENDING. I'd rather not test `items[index] != null` instead, because I'm not sure a binding can never legitimately produce null, and a separate flag avoids that question. I keep incrementing `filledCount` because other code probably relies on it; that still needs a look. A test should request a higher index before a lower one and check that both get real instances. It should also check that concurrent requests for one index create a single instance.